The document base type still carries the unclear name Document3, and that name shows up in fields, constructors, getters and interfaces across the layout and codec code. Give it a descriptive name everywhere it is referenced, so readers can tell it is the common base that EditRange and other document kinds extend. Behaviour must stay exactly the same.

Right now TextFrameLayout stores its renderContext as a Document3 and takes one in its constructor. The same type appears in many other places: EditRange extends it, DocumentView, DocumentStore and MainDocumentLoader return it from getDocument, and constructors such as IndexedElement, TypedNode, BlockFinder, TabField, FormField and ListItemNode take it as a parameter. "Document3" tells a reader nothing. Several callers, like LabelUtil.isAnchorable and PlaceholderManager, test whether the value is an EditRange, which shows it really is a shared base type. I am renaming it to BaseDocument outright. Adding an alias or subclass would leave two names for one type.

Because this is a pure rename, every declaration, field, parameter, return type and local variable has to switch in the same pass or the build breaks. That includes the interfaces and the deprecated override in MainDocumentLoader. No logic changes. The instanceof checks against EditRange keep working because EditRange now extends BaseDocument. The test is simply that the project compiles and the existing layout and serialization tests still pass.